Tapping the splash image does not reliably open the configured room. Room IDs larger than a 32-bit integer fail to open, and a non-numeric target can open a stale or zero room. The login screen launch from the splash sometimes fails as well. Both should work dependably.

The click handler parses `imageConfigData.gotoVal` with `Integer.parseInt` and swallows any `NumberFormatException`. `mRoomID` is already a Long, so valid IDs above the Int range are rejected. On any parse failure `mRoomID` keeps its old value, 0 on first use, and the code goes on to open that room. I'll parse with `Long.parseLong` so the full ID range works. On failure I'll clear `mImageClicked` and return, so no room opens and the click flag doesn't stay stuck at true. `Long.parseLong` throws the same exception for null, empty or non-numeric input, so one catch covers all of them. A test should show that an ID above Int.MAX_VALUE opens that room, and that "abc" opens nothing and leaves `mImageClicked` false.

Separately, the login path calls the fragment's own `startActivity`. It probably runs after a delay, when the fragment may already be detached, and then the call would throw. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so launching through `BaseApplication.getAppContext()` works without an attached activity.